The hand-written binding classes, DonutProgressBinding among them, implement an in-house binding interface instead of the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot take them. Every binding holder should satisfy the AndroidX contract so they work with shared view-binding utilities.

Today DonutProgressBinding, like ImageOnlyBinding2, TextPairBinding8, SearchPanelBinding and the other holders, declares that it implements LayoutBinding from the binding package. It holds a non-null ConstraintLayout root plus the DonutProgress, icon, texts and dividers, and uses ViewFinder to look them up. Because the declared type is the in-house interface, any helper, adapter or base class typed against androidx.viewbinding.ViewBinding rejects these classes, even though they provide the same thing: a root view.

The smallest fix is to swap the import and the implements clause and leave ViewFinder and the fields as they are. I don't want a wrapper or adapter for each class. The classes probably already expose a getRoot method returning a non-null view. If so, it satisfies ViewBinding's single method as it stands, but I still need to confirm the signature and return type in each class. The same swap is needed across all the sibling bindings. I also need to check whether anything still refers to LayoutBinding, and whether the androidx viewbinding dependency is declared in the build. A compile check, plus a test that assigns each binding to a ViewBinding variable and asserts getRoot returns the inflated root, would pin this down.